ServerResponse exposes the HTTP status as getCount() and the body as getKey(). These names are misleading at every call site, so the success checks and log lines are hard to read. The accessors should be named for what they actually hold, so that request handling reads correctly.

In BatchSyncManager's response handler, the code clears requestInProgress and syncScheduled and logs response.getKey(). It treats getCount() values of 200 or 202 as success, and then deletes the batch through either the success path or the failure path. The getCount() value is really the HTTP status code and getKey() is the response body. The bad naming is in ServerResponse itself, and every manager has the same confusing reads. I'll rename the accessors to getStatusCode() and getResponse() across the board, and setKey becomes setResponse. I'm not adding aliases, because leaving the old names in place would keep the confusion alive.

Because this is a rename, behaviour must not change. Only 200 and 202 count as success, a failed batch is still deleted and not retried, and the flags still clear first. Every caller has to move together, including the registration, config, crash, engagement, message center and in-app managers. Any other users of ServerResponse probably need a look too. The compiler will catch the ones I miss. Tests should pin down that 200 and 202 go to success, that another 2xx code goes to failure, and that the body passed to the listeners is unchanged.